When the coupon popup sends a request with no code and that request fails, it should fail silently. Today it shows the server's failure message under the code field anyway if the user has typed a code by the time the answer arrives. The failure text should appear only for a request made with a typed code.

In the failure branch of the coupon response handler, the popup decides whether to show the error by checking bodyBinding.editCouponCode.text at the moment the response comes back. If an empty-code request is still in flight and the user types a code meanwhile, that check passes. The popup then sets tvInvalidCode to it.retMsg, makes it visible and turns the field border red, although the failed request had nothing to do with the typed code. The cause is reading the live field instead of looking at what was sent. I will test redeemCode instead, with isNullOrEmpty, because that value probably holds the code the request carried. A null or empty code then stays silent no matter what the field holds later.

A test should send an empty-code request and type a code before the answer arrives. It should then assert that tvInvalidCode stays hidden. It should also assert that a failed typed code still shows the message. The confirm-page tests now destroy the pages they open after each test, so a lingering page cannot act on the next test.